Looking up a role by its guid is currently the job of the user repository. That scatters role data access across the access-control code, away from where roles are defined. Role lookups used when removing roles from a group, and when resolving roles for a user, should go through the role's own data access. The aim is clearer ownership, with the not-found behaviour unchanged.

Right now AppUserGroupService.removeRolesFromGroup maps each role guid through appUserRepository::findRole and removes the result from the group's roles. AppUserService.resolveRoles uses the same method. findRole sits in AppUserRepository even though it deals only with AppUserRole. It throws ApiException.notFound for a null or unknown guid. I want the user repository to handle users only. So I'm dropping findRole and injecting AppUserRoleRepository into both services, calling its get method in place of findRole.

Before I delete findRole, I still need to check that AppUserRoleRepository.get rejects a missing guid the same way. Otherwise removing an unknown role could quietly remove a null, or a null guid could blow up differently, instead of returning a not-found error. I also need to search for any other callers of findRole and fix them. Once findRole is gone, the AppUserRole import in AppUserRepository is unused and can go.

A test should cover three things:
- Removing existing role guids from a group removes exactly those roles and writes the audit record.
- An unknown guid still produces a not-found error.
- resolveRoles returns the expected set.